The text-layout helper currently fetches its constant strings through two separate decoders. Most calls go through the shared `StringDecoder` utility, but several go through a nested `SnTcDec` class buried under a long package path. These include the marker check and replacement, the split separator, a debug log, and the system-service name used for screen size. Other classes have the same split, and some even mix in a third decoder. We want every constant lookup in this class to go through the one shared decoder, so the helper depends on a single utility and behaves consistently with the rest of the app.

`TextViewHelper` already imports `com.app.util.StringDecoder` and uses it for some lookups, such as the log call taken when the split result is empty. Right next to those, it calls `SnTcDec.decodeBytes(new byte[]{}, n)` for other indices. These cover the marker `contains` check, the replacement string, the "no separator" branch and its log call, the `split` argument, and the `getSystemService` argument in `getScreenSize`. So the class depends on two decoders for the same kind of job, and that second import path is the only reason it reaches into `app.text.ByteDecoder...`.

I'll switch each `SnTcDec.decodeBytes` call to `StringDecoder.decodeString` and keep the same integer index. Then I'll drop the now-unused import. I am not adding a wrapper or alias for `SnTcDec`. The point is to have one entry point, and the surrounding code already calls `StringDecoder` directly. The same move is happening in `AutoFitTextView`, `ReportHelper` (which used the fully-qualified `SnTcDec` path) and `WebViewActivity` (which mixed a `TextDecoder` with a nested `StringDecoder`). Other files probably need the same treatment, and I still need to check whether anything else references `SnTcDec` before it can go away.

The risky edge is the index mapping. The whole change assumes `StringDecoder` yields the same string at index 171, 29, 209, 14, 132, 245 and 221 that `SnTcDec` did. If it does not, the marker check, the split separator and the `getSystemService` name will silently be wrong. The lookup for `WindowManager` would then return null or a different service, so `getScreenSize` either skips its non-null branch or fails the cast. A test should pin down each of those indices against its expected value. It should also cover text with and without the marker, since that changes whether the replace and the styled-text fallback run. Finally, `getScreenSize` should still report a real, non-zero size.